When a user taps the confirm button on the centered confirmation dialog and the app goes to the background right away (during the short delay before the button's action runs), the confirmation is not reliably carried out. The user has agreed, for example to cancel a subscription, but the action can be lost and the app may even crash. A confirmation the user tapped should always be honoured and the dialog closed, even if the activity stops within that brief window.

UserConfirmMiddleDialogFragment adds itself with a back-stack entry and a plain commit(). Its removal path also uses plain commit(): after the isAdded() check, it begins a transaction on getFragmentManager(), sets the close transition and removes itself. The button's removal is delayed (the test assumes about 150 ms). If the activity is paused and stopped in that window, its state has already been saved by the time the delayed removal runs. A plain commit() at that point throws an IllegalStateException. That probably aborts the listener call, or crashes, so onPositiveBtnClicked never reaches the caller.

The fix is to remove the fragment with commitAllowingStateLoss(). Losing this removal is harmless: the dialog is meant to go away anyway, and the user's choice matters more than restoring a dismissed dialog. I keep the add as plain commit(), because at add time the activity is in the foreground and a state-loss error there would show a real bug. I also update the class comment to say that only the add uses plain commit(), and explain the removal choice at the call site. I still need to check whether the listener is invoked before or after the removal. If it comes after and the exception interrupts it, this change is what restores the callback.

For the test, I extend the existing back-press dialog test in OrderTest. It builds the dialog with a message, a positive button title and a listener that sets a flag, then adds it to the root fragment manager. Butterknife's DebouncingOnClickListener "enabled" field is reset through reflection so the tap registers. The test taps positive_btn, pauses and stops the controller, idles the looper by 200 ms and asserts that the flag is set.